Loading an Effect3 deco image crashes when one of its animation layers has no data (a null entry), including when that entry is the first layer. Missing layers should be tolerated: they should be skipped like empty layers so the image still loads and renders.

At present, frameCount is computed by dereferencing layerDatas.first().length and multiplying by animationLink.loop_num. The per-layer loop then checks only layerData.length > 0. The comment there says every layer array must be non-null. So a null entry anywhere throws a NullPointerException. A null first entry throws before the loop even starts. I want null to behave exactly like an empty array. In the loop I add a null check ahead of the length test, so null layers are skipped without advancing i, and later layers shift down one slot, matching how empty layers are handled. I update the comment to say so.

For the first layer, I set frameCount to 0 when it is null, rather than falling back to some other layer. That keeps the "first layer defines the length" rule intact. The frameCount-of-0 path still needs a look, because the loop that fills frames up to frameCount probably does nothing then. A test should cover three cases: a null layer in the middle being skipped without shifting the remaining indices wrongly, a null first layer loading without throwing, and an all-non-null input behaving as before.